The photo capture in the inspection sublist screen passes a "front lens" constant as the camera-facing hint, while the other capture screens mean the back camera. The code should plainly request the back camera, matching the other screens, so nobody misreads it.

Right now the capture intent puts the "android.intent.extras.CAMERA_FACING" extra using CameraCharacteristics.LENS_FACING_FRONT. That constant belongs to the camera2 lens-facing enum, not to this legacy extra, which camera apps that honour it read with the old Camera.CameraInfo numbering. As far as I know, LENS_FACING_FRONT is 0 in camera2, and 0 in the old numbering means the back camera. So the request probably already goes out as "back", and the name says the opposite. Other screens pass a bare 0, and one comment already says 0 means the back camera.

I'll use Camera.CameraInfo.CAMERA_FACING_BACK here and in the other capture screens, and swap the camera2 import for android.hardware.Camera. Camera is deprecated, but its constant is the one this extra expects. The value should stay the same, so nothing changes for users. The extra isn't part of the MediaStore contract, so a test can only pin down that the intent carries the back-facing value, not what the camera app does with it.